The browser's user-agent setting offers four choices: Android, computer, iPhone and iPad. The iPhone and iPad strings come from a generic numeric lookup, and reading a saved UA back to its type depends on that same lookup recognising them. If it does not, the settings screen can show the wrong name for the saved choice, and the address bar's check for a desktop UA can judge an iPad UA wrongly. The wanted outcome is concrete, current iPhone and iPad UA strings, and a saved UA that always maps back to the choice that wrote it.

Today the UA view model saves each choice through `BrowserPreferenceManager.setUserAgent` with a type code. The codes are 1 for Android, 2 for computer, 3 for iPhone and 4 for iPad. The strings come from `UserAgentUtil`: `buildUserAgent`, `getDesktopUserAgent`, and `getUserAgent(3)` or `getUserAgent(4)`. Reading back goes the other way. `getUANameByUA` calls `UserAgentUtil.getUaType` on the stored string. `WebPageViewModel` decides whether to skip `OmniboxUrlFixer` with `UserAgentUtil.isDesktopMode(UserAgentUtil.getUaType(...))`. Whether a saved iOS string is classified correctly therefore depends on how `UserAgentUtil` detects it, and that still needs a look. It is probably the weak point.

I want one small helper to own the four choices and their codes. It will return the Android and computer strings by delegating to `UserAgentUtil`, so those stay the same as before. For iPhone and iPad it will return fixed iOS 16.6 Safari strings. For classification it will test two regexes first. The iPhone regex looks for "iPhone" followed by "CPU iPhone OS". The iPad regex looks for "iPad" followed by "CPU OS". Anything else falls through to `UserAgentUtil.getUaType`. The order of the two tests does not matter, because an iPhone string contains neither "iPad" nor "CPU OS", so the iPad pattern cannot claim it. An empty or blank UA returns `UserAgentUtil.UA_TYPE_UNKNOWN` before any regex runs, as the helper's comment describes with -1.

I could instead patch `UserAgentUtil.getUaType` directly. A wrapper keeps that shared class untouched for its other callers. It also gives the view model and the URL check a single source of truth.

The desktop check in `WebPageViewModel` should become one helper call: classify the stored UA, then pass the result to `UserAgentUtil.isDesktopMode`. That way the iPad string is judged with the same classification as the settings screen. Any other callers that pair `getUaType` with `isDesktopMode` probably need the same switch.

Tests should pin down four things:
- The strings returned for iPhone and iPad classify back as 3 and 4.
- The Android and computer strings still classify as 1 and 2.
- A null or whitespace-only UA yields the unknown code.
- The desktop check on the computer and iPad strings matches what `UserAgentUtil.isDesktopMode` returns for codes 2 and 4.